The analog piano screen no longer compiles against the current Android SDK. Its two gesture listeners, for the lower slider and the upper slider, override the standard gesture callbacks with nullable event parameters. The platform now declares most of those events as non-null, with only the first event of a scroll or fling left nullable, so the overrides no longer match. Until this is fixed the module cannot be built, and the new Robolectric tests for the piano cannot run. The slider behaviour should stay exactly as it is today.

Both `detector` and `detectorUp` are lazily built `GestureDetector`s with anonymous `OnGestureListener` objects. `onDown` moves the slider, through `slide` or `slideUP`, to the touch x minus half of `sliderWidth`, so the slider sits centred under the finger. `onScroll` returns true. The other callbacks do nothing or return false. Every callback currently takes its event as `MotionEvent?`, including `e2` in `onScroll` and `onFling`.

The failure is a signature mismatch. The SDK we build against probably now annotates these callbacks: `e1` of `onScroll` and `onFling` is nullable, and every other `MotionEvent` parameter is non-null. Kotlin then rejects the overrides, because a nullable parameter where the platform says non-null no longer overrides the interface method. Making everything nullable or everything non-null would not work. The types have to follow the platform exactly: `e` becomes `MotionEvent` in `onDown`, `onShowPress`, `onSingleTapUp` and `onLongPress`, `e2` becomes `MotionEvent`, and `e1` stays `MotionEvent?`. I could swap the anonymous objects for `SimpleOnGestureListener`, but that is a bigger change than this fix needs, and fixing the types keeps the current behaviour.

The `e!!` in both `onDown` bodies becomes redundant once `e` is non-null. The compiler only warns about it, and it changes nothing at runtime, so I can leave it or drop it. Neither choice affects how the slider moves. The bodies of `onScroll` and `onFling` keep their current logic. Other Kotlin listeners in the module that override framework callbacks probably need the same treatment, so I still need to look at them, and the test setup needs Robolectric available in the module's test dependencies.

A test should open the activity the way the Home tab does, signed in and past the free-use check, and then touch the keyboard. A touch low on the first white key should play A0, and a touch high on the edge between the first two keys should play the black A#0. A touch at the far end of `fl_progress` should drive the slider through this detector, so the first visible white key becomes F6 (key 68), and pressing it should play that sound. That proves `onDown` still reaches `slide`.